Across the app's click listeners, adapters and view holders, null checks go through calls such as g7.m_2.B and g7.m_2.A (or app.dispatch.m_2.B/A/y). Nothing in the names tells a reader what is being checked. The result is that the handlers in the identification flow, like the confirm-passport and confirm-selfie listeners, are hard to read and maintain. I want every null check to use the standard, self-describing Kotlin runtime checks, with the same argument names and expression descriptions in each message and the same behaviour otherwise.

In this listener, every branch of the switch on index starts by passing fragment to g7.m_2.B with the label "this$0". Cases 0 through 2 then navigate with action ids. The default branch builds an Intent to ProductPhotoViewActivity and checks the final intent with g7.m_2.A and a long expression-description string before it calls startActivity. From the call pattern and the labels, B probably checks a parameter and A probably checks an expression value. Nothing in the names says so, and that is the problem: a reader has to go looking for what m_2 does.

I'm replacing each B call with Intrinsics.checkNotNullParameter and each A call with Intrinsics.checkNotNullExpressionValue. I'm keeping the label strings exactly as they are, "this$0" and the truncated Intent description with its \u2026, so any failure message still names the same thing. The other option would be to wrap m_2 in clearer names, but that adds a layer of our own. The Kotlin runtime class already exists for this and is recognisable on sight. I'm importing kotlin.jvm.internal.Intrinsics here. This file has no m_2 import to drop, because it uses the fully qualified g7.m_2. The com.bumptech.glide.d_2.r navigation calls and the n/n2/n3/n4 locals stay untouched. This is a rename only, and the control flow doesn't change.

The same swap has to happen in the sibling listeners and adapters. ConfirmSelfieClickListener, DatePickerAdapter, OfficesAdapter, ServiceViewHolder and OtpBackspaceListener all need it. OtpBackspaceListener also uses m_2.y on the key event, which probably maps to Intrinsics.checkNotNull. Where a file still calls other m_2 members, such as d1 in LinkClickableSpan, that import has to stay. For tests, I'd pin down that each branch still navigates to or starts the same destination. I'd also check that passing null produces an NPE-style failure that carries the original label.